In TSSubnetMaskDList, every public method that takes a subnet mask names that parameter `self`. That is prependSubnetMaskIfNotInList, appendSubnetMaskIfNotInList, addSubnetMaskIfNotInList, positionOfSubnetMask, searchSubnetMask, prependSubnetMask, appendSubnetMask and addSubnetMask, and their private native declarations use the same name. The name suggests the list itself rather than the mask being added or looked up. It is confusing in IDE hints and in the code. The parameter should be named for what it is, the mask. Behaviour, signatures as seen by callers, and the native binding must stay the same. This is part of a wider cleanup of parameter names across the DList wrapper classes.

Each mask-taking method in TSSubnetMaskDList enters a `synchronized (TSManager.gate)` block. Inside it, it forwards `pCppObj` and its arguments to a private native method and returns what the native side gives back. The mask argument is called `self` in both the public wrapper and the native declaration. That reads as if it referred to the list. The actual list is `pCppObj`, or `this`. Nearby Javadoc already talks about "the mask", for example "Works on the mask itself rather than a cell" and "Searches by mask". So the parameter name is what disagrees with the docs, not the other way round.

The need is readability and consistency. The other DList wrappers are getting the same treatment. TSNodeDList uses `node`, and its `oldPosition` becomes `position`. TSHLevelDList's `postCell` becomes `cell`. TSLabelDList's local `cCppObj` becomes `ret`. Here, the natural name for a TSSubnetMask argument is `mask`.

I considered a more descriptive rename such as `subnetMask`. `mask` is shorter, already matches the Javadoc wording, and parallels `node` in TSNodeDList. So I use `mask` everywhere a TSSubnetMask parameter appears in this file, and only there. `where` on addSubnetMaskIfNotInList and addSubnetMask already says what it means, so it stays.

Renaming a Java parameter changes nothing a caller depends on. Java callers pass arguments by position, so no call site needs to change. Binary compatibility is also untouched because parameter names are not part of the method descriptor. For the native methods, JNI binds by class, method name and signature, not by parameter names. That means the C++ side needs no edit and the generated headers stay equivalent. I still rename the native declarations to match, so that each wrapper and its native twin read the same.

The main risk is a slip that changes more than a name. Examples would be a mistyped native method name that would break the binding at runtime, or arguments passed in a different order. In the TSEdgeLabelDList change, the order of `cell` and `newCell` is being swapped in both the public method and its native declaration. I must not do anything like that here. `where` stays before `mask` in both add methods, and the native calls keep the order `pCppObj`, `where`, `mask`. I also need to check for any `@param self` Javadoc tags or comments elsewhere in this class that would go stale. None of the Javadoc I will be editing mentions `self`, but the rest of the file probably deserves a quick scan.

The main test is that the class compiles and that the existing list tests exercising prepend, append, add, search and position on subnet masks still pass. Those calls go through the native layer, so a successful run also confirms that no native name or signature was disturbed. A test that goes further would prepend and append masks and then call searchSubnetMask and positionOfSubnetMask. It would check that the returned cell holds the same mask and that positions match insertion order. The IfNotInList variants should also be called with a mask already in the list, and the test should check that they still behave as before. Nothing observable should differ from the current behaviour.